When a global proxy with credentials is configured, the installed default Authenticator hands the proxy username and password to every authentication request, including ones from ordinary servers. Proxy credentials should go only to the proxy, and server challenges should not receive them.

Today the anonymous Authenticator passed to Authenticator.setDefault ignores who is asking. Its getPasswordAuthentication always builds a PasswordAuthentication from the captured pUser and pPassword, even when they are empty. Because this default is process-wide, any HTTP server that sends an authentication challenge also receives the proxy login. The fix is to check getRequestorType() and answer only when it is RequestorType.PROXY. Otherwise it returns null, which tells the JDK that this authenticator has no credentials and lets the server request go unanswered. I could instead compare getRequestingHost or port against the configured proxy settings. The requestor type is simpler and is what the JDK already uses to mark proxy challenges, so I use it.

Proxy requests keep their current behaviour, empty credentials included. The comment above the call needs rewording to say that only proxy requests are answered. A test should call Authenticator.requestPasswordAuthentication with RequestorType.SERVER and expect null. It should also call it with RequestorType.PROXY and expect the configured username and password.